When the Kuaishou splash ration's key2 (the position id) is not a plain decimal number, the load silently dies: no listener hears of it, so ad rotation stalls. A bad id should instead be reported as a failed load so rotation moves on.

Inside the posted runnable, KSSplashAdapter builds the KsScene with Long.parseLong(ration.getKey2()). A blank or non-numeric key2 makes parseLong throw NumberFormatException right there. That happens before the load manager is called, so neither the SDK error callback nor our ad listener ever fires, and the rotation view waits on an ad that never reports. The existing comment admits this. I'd rather not wrap it in a try/catch that invents a failure path here. Instead I'll use the shared StringUtil.toLong, which I expect turns any unparsable value into 0. The scene is then still built and the request still goes out. The SDK answers id 0 with an error, and that reaches the listener through the normal failure callback.

The native and reward video adapters have the same parseLong call, so they switch too, and the comments change to match. I should check that toLong handles null as well as garbage. A test should give a non-numeric key2 and assert that the failure listener is called rather than an exception escaping.